The sound-upload screen for voice cloning is hard to follow and out of step with the upload manager. Each file's upload progress is handled by a long anonymous listener inside the upload loop, so the row notifiers have no named type to take and no plain way to reach the screen. The adapter callback has the unclear name `DigitalSoundUploadCallback2`. Re-uploading an already registered file still calls the manager's old restart method, but the manager now offers `retry`. I want clearer names and structure, with the same row states, progress display and retry behaviour users see today.

Today `DigitalSoundUploadActivity` loops over the chosen `AudioInfo` items. For each path it builds an anonymous `UploadListener` with four callbacks. `onStart` marks the row uploading (status 1), except when the status is 0. `onFailure` sets 3. `onSuccess` sets 2 and stores `httpUrl`. `onProgress` sets 1 and a percentage. Each callback finds the row with `adapter.findPositionByUrl`, returns if the index is negative, and posts a notifier to the layout through `postToLayout`. Inside a `synchronized (manager)` block, a path that already has a listener is re-triggered and skipped. Otherwise its listener is registered and the upload starts.

The problem is structural. The notifiers (`SoundItemUpdateNotifier`, `SoundItemRefreshNotifier`, `SoundItemChangedNotifier`, `SoundItemInvalidateNotifier`) all receive `this`, which is the anonymous listener. They probably have to reach the activity and its adapter through it, and an anonymous type gives them no name to declare and no clean field to read. I'll move the listener into a named inner class of the activity. It will expose the enclosing activity as a public final field, so the notifiers can take that type and read `activity` directly. The callback bodies move over unchanged, so the status codes, the early returns and the progress formula stay as they are. I'll give it a short doc comment saying it tracks one file's row state. I still need to check each notifier's constructor and switch it to the new type.

I considered a static nested class with the activity passed in. That would force rewriting every reference to `adapter` inside the bodies. An inner class keeps those bodies exactly as they are and still gives a stable name, so it carries less risk.

The upload manager now exposes `retry(path)`. It looks up the registered listener, sets the status to `START` and starts the upload again. The activity calls it only after checking that `manager.listeners.get(path)` is non-null, inside the same `synchronized (manager)` block. So `retry` always finds a listener there, and the behaviour matches the old restart call. Retrying reuses the listener from the first registration, not the one just built in the loop. That was true before as well.

Alongside this, I'll rename the adapter callback from `DigitalSoundUploadCallback2` to a name that says what it is, a listener for the upload list. That means updating the import and the constructor call where the `SoundUploadAdapter` is built. `SoundUploadSelectListener` and `SoundPreviewListener` cast `host.listener` to that class, and `SoundUploadSelectListener` reads `callback.activity`. Their imports, casts and the comment warning that the cast throws all need the new name, or they will fail to compile or throw at runtime. `SoundPreviewListener` already calls `UploadManager.getInstance().retry`, so the manager API and this screen end up using one name for re-uploading. Any other references to the old callback name or the old restart method elsewhere in the project still need a search.

A test should fire each callback on a listener instance for a path that is in the adapter. It should check the row's `upload_status` values (1, 3, 2, and 1 with the computed `progress`) and that `httpUrl` is stored on success. It should also check that a row with status 0 is left alone by `onStart`, and that an unknown path changes nothing. A second test should submit the same path twice and confirm the second pass calls `retry` and registers no new listener.